GeneralizedTimeStrategy quietly accepts generalized time strings that carry a fraction or an offset, which it cannot parse. It also accepts creation objects of unsupported types and then builds a value anyway. Both kinds of bad input should be rejected with a ComponentCreationException instead of producing a wrong timestamp.

Today createValueComponent handles three input kinds. A String goes straight to generalizedTimeToMs. A Number is treated as seconds and multiplied by 1000. A Date uses getTime. Any other object falls through all the branches, and ms is passed to super.createValueComponent whatever it holds, so a wrong type silently becomes some default time. On the String path, only the plain 15-character form is understood. A string with fractional seconds or a zone offset has a different length, and I don't trust generalizedTimeToMs to reject it rather than misread it.

I'll reject any String whose length is not 15 before calling generalizedTimeToMs, and add a final else that throws ComponentCreationException. I'm choosing an exact length check over a fuller parser because the stated limit is that only the 15-character form is parsable. The same length check goes into the sibling DateValue-based creator so the two paths stay consistent. Tests should cover these cases:
- a valid 15-character string still converts
- a string with a fraction or offset throws
- an unsupported object type throws
- Number and Date inputs are unchanged.